The news widget has a search icon that does nothing when tapped: nothing handles its action. Tapping it should open the car's location page, the way the location widget already does. The news widget test should cover this tap alongside the existing circle tap.

In NewsWidgetProvider's action handling, the only branch I have to work with opens "car_owner_circle" through NavigationHelper.openPage. The icon with id iv_widget_search sends com.solmeza.carowner.LOCATION_VIEW_ACTION, and the news provider has no branch for that action, so it falls through the `when` and is dropped. The location widget already maps LOCATION_VIEW_ACTION to its location page. I'll add a matching branch that calls NavigationHelper.openPage(context, "car_owner_go"). That stays consistent with the other widget. Putting a second page-opening path anywhere else would not match the pattern this class already follows.

I still need to confirm that the view really is bound to that action in the news layout. In WidgetJobsTest, I'll rename the news widget test to mention the car. I'll also assert that tapping iv_widget_search yields "car_owner_go". The existing assertions stay: the name, the title, and the location tap resolving to "car_owner_circle". That way the new action doesn't displace the circle route.